The settings screen's binding class no longer matches the view model, view style and progress include it binds to. Those classes now expose the cache size, the update command, the loading flag, the version name and the include's visibility setter under new names. The binding still reads the old members, so the screen no longer builds cleanly against them, or it would show the wrong text and wire the wrong action. The settings screen should again show the cache size, version name and loading state, and fire the intended commands.

Right now `executeBindings` reads `viewModel.title` into the observable it uses for the cache text, and `viewModel.version` for the version text. It takes `viewModel.cacheCommand` for one of the click handlers and `viewStyle.showProgress` for the progress flag. It then pushes that flag into the include through `progressLayout.setShowProgress`. The view model and view style have renamed these members to `cacheSize`, `versionName`, `updateCommand` and `loading`. The progress include's variable is now `visible`, so its setter is `setVisible`. Each of these reads points at the old member, so the binding is out of step with the classes it talks to. The sibling bindings, such as the personal information, store reward and feedback screens, are being brought in line with the same kinds of renames.

I am only retargeting the member reads and the include setter. I am keeping the local variable names, such as `title`, `version`, `showProgress` and `viewModelCacheCommand`, and the dirty-flag masks 0x61, 0x60, 0x68 and 0x70 as they are. The observed fields still sit in the same registration slots, so the flag bits keep their meaning. Renaming the locals as well would spread the change across the later setter calls for no behavioural gain.

The null handling stays the same. A null `viewModel` or `viewStyle` still yields a null field, and the command block still only runs when the view model is non-null. The progress value is still boxed and set before the include is flushed, so the include binds it in the same pass. I still need to check that the layout XML and the include declare the new names, so the generated base class agrees with them.

A test should bind a view model and confirm several things:
- the cache size and version name appear in their views;
- toggling `loading` shows and hides the progress include;
- the affected row's click dispatches `updateCommand`.